In TonerListFragment, some local variable names are left over from other screens. The adapter built in setAdapter is called scannedMachineListAdapter even though it is a TonerListAdapter. The OTP verification dialog is called editNameDialog. These names mislead anyone reading or changing the toner list code. They should describe what the objects are, and behaviour must not change.

setAdapter builds a fresh TonerListAdapter from the ScanedItem on every successful response. It gives the RecyclerView a LinearLayoutManager and DefaultItemAnimator, then sets the adapter. The local holding that adapter is named scannedMachineListAdapter, which suggests another list entirely. In scannedItemList, a status of "2" shows a toast and then builds an EmailMobileOtpVerificationDialog. That dialog gets the email and phone validation flags, the mobile number, the email and the fragment as callback. It is stored in a local named editNameDialog, though it has nothing to do with editing a name. These names were probably copied from similar code and never updated.

I will rename the two locals to tonerListAdapter and otpVerificationDialog and update each place they are used: the setAdapter call, and the setCancelable and show calls. Both are method-local, so nothing outside these blocks refers to them and no other file needs touching. I am not restructuring anything, for example keeping one adapter as a field instead of building a new one each time. That would change behaviour and goes beyond a naming fix. Constructor arguments, status checks and toast messages stay exactly as they are. A test adds little here. Compiling the fragment and checking that the list and the OTP dialog still appear as before is enough.